Finance users reconciling channel payments have no way to page through payment-only one-sided entries in the check pool whose order number is missing. They need a dedicated paged query for these orphan receipts, so they can be found and matched without hand-filtering the general listing.

The service already has `queryList`, which takes a `PagerRequestVO<ChannelCheckPoolListParamsDTO>`, applies the DTO's filters, and ends in `listPage` with the current page and items-per-page from the request. What is missing is a fixed view: entries whose check status is `ChannelCheckStatusEnum.ACTUAL_UNILATERAL` and whose order code is empty. Rather than write a second query path, I'll add `notOrderQueryList` to the interface and implementation. It forces those two conditions onto the incoming params, using `FinCommonEnum.ABNORMAL` for `orderCodeFlag` on the assumption that this value means "no order code", and then delegates to `queryList`. Paging, conversion and the other filters then stay in one place.

Edge cases: it sets `orderCodeList` to an empty list when it is null, probably because `queryList` iterates over it or checks its size. A null `getObj()` would throw here, so the caller must send a body. I still need to check how `orderCodeFlag` is read in `queryList`. A test should confirm that status and flag override whatever the caller sends, and that a null order list doesn't fail. The controller endpoint that exposes this is probably a separate change.